In the chat history screen, pulling down to refresh sometimes leaves the refresh header spinning forever. This happens when the server reply comes back with status false. The header should always close after a reply so the user can keep using the list and try again.

In the reply handler, the block that runs on a successful reply does four things. It clears isAutoRefresh, calls notifyDataSetChanged on hxChatAdapter, and calls ptrClassicFrameLayout.refreshComplete(). It also turns off load-more. When the reply's status is false, that whole block is skipped. Nothing else on that path closes the header, so the pull-down indicator is never dismissed. The comment above the block already admits this.

My fix is to add an else branch that calls only refreshComplete(). I am choosing this over moving refreshComplete() outside the if, because that keeps the success path unchanged, including disabling load-more. On failure, isAutoRefresh stays as it was and the adapter is left alone, which seems right since no data arrived. I also update the comment to match. The network-error callback probably has the same gap and still needs a look. A test should check that a status-false reply ends the refresh, and that the list contents and load-more state stay as they were.